The boolean parameter of ComfirmDlg.showDlg is called `flag`, which says nothing about its purpose. Callers and readers have to check the Javadoc or the body to learn that it decides whether Back can dismiss the exit-confirmation dialog. Its name should state that meaning directly.

Right now showDlg takes a `final boolean flag` and passes it straight into AlertDialog.Builder.setCancelable inside the Runnable posted with runOnUiThread. The Javadoc already admits the name is unclear, since it has to say "flag makes Back dismiss it too." The parameter controls cancelability and nothing else, so `cancelable` is the honest name. It also matches the builder method it feeds. I'm renaming it rather than adding a setter or a second overload, because behaviour stays the same: OK still finishes the activity, and onDismiss still runs however the dialog is closed.

The rename is local. Java parameter names don't affect call sites, so callers need no edits. The parameter must stay `final` because the anonymous Runnable captures it. Besides the signature I update the Javadoc wording and the setCancelable argument. There is no behaviour to test beyond a compile. If I want extra assurance, a check that Back dismisses the dialog only when true is passed would cover it.